The drop handler in the music drag listener keeps the clip pulled from the drag event's local state in a variable called `localClip`. That name only says where the value came from, not what it is. The handler uses this value many times: to choose the branch, to renumber layers, to find indices, and to clone and queue edits. A reader has to keep reminding themselves that it is the clip the user dragged. The timeline and effect drop handlers are being tidied the same way, so the music handler should use the same clearer name. Its behaviour must not change at all.

In the `ACTION_DROP` branch, the handler clears the pressed state on `musicDropTarget` and casts `dragEvent.getLocalState()` to a `Clip`. If that is null, it sets `dropped` to true and stops. Otherwise it switches on the clip's `clipType`. For type 61 it then checks `isBackground()` on the clip cast to `FileBgmClip`. A non-background clip has the clips above its layer on track 4 lowered by one. The handler then finds the clip's index on track 0 and picks a track 1 partner, which is either its `transitionIndex` or the first clip there. It queues an edit built from copies and selects the clip. A background clip is copied first, then the layers are renumbered. After that it is reset in place as a `FileBgmClip`, and the handler queues a move from the pre-reset copy to a post-reset copy and seeks the player.

The problem is readability, not correctness. `localClip` appears more than a dozen times in this block, and the name reflects the API it came from (`getLocalState`) rather than its role. In a method that also has a loop variable `clip`, a copy named `clip`, `layerClip`, `videoClip` and `file`, a reader has to work out which of these is the dropped item. Naming it `draggedClip` makes that obvious every time it is used. It also matches the name the timeline and effect listeners are moving to, so the three drop handlers read alike.

I considered deeper tidying here, because the code invites it. The layer renumbering loop on track 4 appears in both branches, and the inner `clipType == 61` check is always true inside `case 61`. I could also assign the cast `FileBgmClip` once at the top. I'm choosing not to do any of that. Pulling out a helper or reordering statements here is risky, because the comment in the background branch warns that the copy must be taken before the reset. Moving that line would make both queued copies hold the reset state. A plain rename keeps every statement where it is, and it can be checked by eye against the sibling listeners.

The care points are mechanical. Every use has to change, including the ones inside casts such as `(FileBgmClip)`, `(EffectClip)` and `cloneClip(...)`, the identity comparison against track 0 clips, and both layer comparisons. `draggedClip` must not collide with any other local name in the method. The loop variable `clip` in the first branch and the copy `clip` in the else branch are separate names and stay as they are. The comments describe behaviour, not the variable, so they don't need rewording.

Beyond the two sibling listeners, any other file that repeats this local-state pattern probably gets the same treatment for consistency. That still needs a look rather than an assumption. Nothing outside the method can reference a local variable, so no callers or public signatures are affected.

A test should show that behaviour is unchanged. A drop with null local state still reports handled and queues nothing. Dropping a non-background type 61 clip lowers only the track 4 clips whose layer is greater than the dragged clip's layer, and queues an edit with the correct track 0 index and track 1 partner index. Dropping the background clip queues a move whose first copy holds the pre-reset state and whose second holds the reset state, with `duration` at 0 and the label set to `caption[0]`.